The cart icon and sections content in this navigation file no longer match the current cronos core APIs, so the module fails to build or warns. The calls need to line up with today's `AppData` and `SectionsView` signatures so the app compiles again. The cart icon's description must behave as before.

Today `cartIcon` assigns the `AppData` object to a local `appData` and reads `cart_code` and `cart_items` through it. It applies `?:0` to `cart_items`, which is probably a non-null count now, so the elvis is at best redundant. The local alias adds nothing, so I'll read `AppData.cart_code` and `AppData.cart_items` directly. The logic stays the same: when `Utils.stringIsNullOrEmpty` says there is a cart code, the cart string gets the `cronos__cart_list_items` count appended; otherwise it is just `cronos__cart`. The existing comment about a null count reading as 0 should get a second look once I confirm the field's type.

`sectionsContent` calls `SectionsView` with the named arguments `navigationViewModel`, `facilitiesViewModel`, `facilitySelectedViewModel` and `locationViewModel`. The same shift appears in other call sites, such as `AccountView` now passing `associatedAccountModel` and `locationModel`, so these names need to become `model`, `facilitiesModel`, `facilitySelectedModel` and `locationModel`. The positional arguments `2, null, null, 0, 0, false, true` and `navController` stay as they are. Renaming only the labels is lower risk than switching to positional arguments. A compile check is the main test. It's also worth confirming that the cart icon's content description includes the item count only when a cart code is set.